The video-trim screen and several neighbouring activities use method names that say nothing about what the methods do. In this screen, a public method named like a lifecycle callback, onLoadStart, really dismisses any open loading dialog and shows a new one. The control view's accessor for its cut-progress layout has a cryptic abbreviated name. Other activities reuse the same onLoadStart name for unrelated jobs. I want descriptive names so readers stop mistaking these for framework callbacks. Behaviour must stay exactly the same: the same dialogs, progress updates, thumbnails and save flow.

In this activity, onLoadStart is a public method. If a loading dialog already exists, it dismisses it when showing and drops the reference, then creates and shows a fresh dialog. Its only job is to show a loading dialog. It is called from the right button's click listener in the title layout and from the save path once the saving flag is set. The companion method is already called dismissLoadingDialog, and its doc comment mentions "the next onLoadStart". The name onLoadStart reads like a loader or WebView callback, which is misleading. It gets worse because other activities reuse the same name for releasing a player, configuring a WebView, reading foreground process info and navigating from the splash. So I want the name to match what the method does, and the natural pair is the existing dismissLoadingDialog.

The control view exposes its CommonVideoCutProgressLayout through getVCPL. This activity calls it in many places. The duration post and the progress callback use it as a null guard. The onSize callback uses it after a 1000 ms delay to call setupSegments. startFrameExtraction reads the segment ids from it, and the per-frame callback uses it to call setImageToView with path plus timeUs. The abbreviation forces a reader to open the control view to learn what it returns. I will give the accessor a name that spells out the cut progress layout and update every call site here. I will also update the comment in onSize that explains setupSegments runs before startFrameExtraction reads the ids, so it names the new accessor.

I considered keeping the old names as deprecated forwarding methods, but that adds indirection for no gain. The callers are in-project, so a straight rename keeps one name per concept. I do need to confirm two things before renaming. First, that BaseNActivity does not declare onLoadStart, because if it does, renaming would quietly stop an override from being dispatched. Second, that nothing outside this activity calls its public onLoadStart or the control view's getVCPL. The compiler will catch stale callers, but not a lost override.

While I am in the progress callback, the fraction is computed as position cast to float divided by duration cast to float. One cast is enough, because a float numerator already promotes the division. I will drop the second cast and leave the result unchanged. The surrounding logic keeps its form: the fraction is 0 unless position is non-negative and duration positive, and it is clamped at 1.0. Both setProgress overloads are still called only when the control view and its layout are non-null.

Other classes change alongside this one. The control view renames the accessor and replaces the literal -1 in its addRule calls with RelativeLayout.TRUE. It also gives the button margin variable a readable name. The other activities each rename their own onLoadStart to something specific, and two of them replace the raw SDK level 21 check with the LOLLIPOP constant. None of this should alter runtime behaviour.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm three things. Tapping the right title button leaves exactly one showing loading dialog, even when tapped twice. Starting a save shows the dialog only when saving is not already set. The progress fraction passed to the control view equals position over duration, is clamped at 1.0, and stays 0 for a negative position or a zero duration.